The sustainability section, like other product-detail sections, depends on local divider and animation helpers and an outdated `Section` parameter name. These should move to the shared material `Divider`, the renamed fade-when-tracked animation, and `Section`'s current padding parameter, keeping the visuals unchanged.

Today `SustainabilitySection` draws a `SectionDivider` from `ui.divider` and imports `animateWhenTrackable` from `app.ui.animation`. It also passes `PaddingValues(horizontal = 12.dp, vertical = 16.dp)` to `Section` as `contentPadding`. The divider is being consolidated onto `shop.compose.material.Divider`, and the tracked-fade helper is now `fadeIfTracked`. `Section` probably names its padding argument `padding` now. So this file stops compiling, or at least drifts from the rest of the codebase.

To keep the change small, I'll alias the new imports to the old local names, `fadeIfTracked as animateWhenTrackable` and `Divider as SectionDivider`. That way the call sites in the body stay untouched. The label composable and the files using `divider.Separator` get the same alias treatment. Only the `Section` call changes, with the padding argument renamed and its values kept exactly. It still needs a check that the shared `Divider`'s default thickness and colour match the old divider. A screenshot test of the section should confirm the padding and divider look the same.